The alarm-host remote configuration launch in SyncRetryTask refers to the web view client's config type through the binary-style name RemoteConfigWebViewClient$ConfigType, both in its import and at each use. Java source does not resolve that as a nested type, so this code cannot build against the remoteconfig module. The remote-config pieces are being consolidated onto RemoteConfigWebViewClient. This launch path needs to compile against it and still keep its behavior: start AlarmHostRemoteConfigActivity and log the LOCAL-versus-other Flurry events tagged ALARM_HOST.

In case 3 of the kind switch, SyncRetryTask casts target to the config type, casts argument to SiteDeviceModel and casts extra to FragmentActivity. It sets AlarmHostRemoteConfigActivity's static fields and calls startActivityForResult. It then compares the static configType back against LOCAL to choose which Flurry events to log. The type is spelled RemoteConfigWebViewClient$ConfigType. Java source cannot resolve that spelling to the nested enum, so the file fails to compile. The activity side is also moving from RemoteConfigController to RemoteConfigWebViewClient, and it already uses RemoteConfigWebViewClient.ConfigType.OBLATIX. This file has to use the same enum to stay consistent.

The fix is to import the outer class RemoteConfigWebViewClient and write RemoteConfigWebViewClient.ConfigType in the cast and in the LOCAL comparison. I could import the nested type directly instead, but the qualified form matches how the activity refers to it. I'll keep the local variable name with the $ in it. It is odd, but it is a legal identifier and renaming it isn't needed here. The comparison still reads the static field, not the local. The surrounding comments say that is deliberate, so I leave that as it is.

The other cases in this switch belong to the CameraX lambdas, per the comment, and I don't touch them. The enum itself lives in the Kotlin RemoteConfigWebViewClient. I should confirm that ConfigType is a nested enum there with a LOCAL constant, since only OBLATIX and UNKNOW appear in what I've checked. A test should run case 3 with LOCAL and check that only the LAN usage event is logged. It should also run it with another type, such as OBLATIX, and check that both the success and usage events are logged. In both runs it should confirm the activity is started with the given request code.